The adapter for the friend notification settings list marks its nullability with `@NonNull2`. That annotation's origin is unclear, and nothing in the file shows where it is imported from. The file also relies on `Intrinsics` and `SourceDebugExtension` without importing them by their standard package names. The same problem runs through other adapters, dialogs and popups across the app. I want these classes to use the standard JetBrains `@NotNull`/`@Nullable` annotations and the normal Kotlin runtime helpers. That makes the code resolvable and readable, and nullability tooling will then recognise the contracts.

Right now `NotifySettingAdapter` marks its `items` field, its constructor parameter, `getItems`, `onCreateViewHolder` and its `parent` argument, `onBindViewHolder`'s `holder`, and `setData`'s `list` with `@NonNull2`. It also calls `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and carries a `@SourceDebugExtension` attribute. None of these come with a clearly resolvable import from their standard packages. Where `@NonNull2` is declared is unclear. In a sibling popup it is imported from an `unnamed` package, so this file probably leans on something similar or fails to resolve at all.

The fix is to switch every `@NonNull2` to `org.jetbrains.annotations.NotNull` and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension` explicitly. I could keep `@NonNull2` and just fix its import, or I could use AndroidX `@NonNull`. The runtime checks here are Kotlin's `Intrinsics` calls, though, and the sibling files getting the same treatment use the JetBrains annotations. Keeping every class on one annotation family means static analysis reads them the same way. Every annotation site swaps one-for-one. The parameter checks and method bodies stay exactly as they are, so behaviour doesn't change. The `@SourceDebugExtension` string stays as is; only its import becomes explicit.

One edge case is annotation placement. `onCreateViewHolder` keeps `@Override` alongside the new `@NotNull`, and ordering doesn't matter for either. The other is duplicate imports. If some leftover import of `NonNull2` or of an `unnamed` `Intrinsics` is still in the file, it needs to go so there is no ambiguity. The import block is only partly visible, so I'll check it. The same sweep runs over the other classes. `PackageGoodsAdapter` moves `@Nullable3` to `@Nullable` and `@NonNull2` to `@NotNull`. `PostLimitUserPopup` takes `CollectionsKt` from `kotlin.collections` and `@NotNull` from JetBrains. `CallUserSignDialog` also needs `DefaultConstructorMarker` and `StringCompanionObject`. I still need to check the files I haven't opened for other stray aliases.

This change has no runtime behaviour to test. The real check is that the module compiles with no unresolved symbols. After that, a quick instrumented or Robolectric test could build the adapter with a list, call `setData`, and bind a holder, to confirm the item count and binding still work. Passing null to the constructor should still throw, through `checkNotNullParameter`, with the parameter name "dataList".